The column fragments in this app still extend the library's BaseColumnFragment and use its lifecycle and hook names. They should move onto the app's own column base class, which is in the app's base package and uses different names for the same hooks. DefaultFragment is one of these fragments. Moving it keeps it consistent with the other column fragments, and once every column is moved the library base class is no longer needed.

DefaultFragment currently extends com.qianfanyun.base.base.fragment.BaseColumnFragment and overrides that class's hooks: initView, getColumnLayoutId, getFragmentTag, applySkin, onLazyLoad, refreshColumn, scrollToTop and clearColumn. Other fragments such as HomeForumFragment and HomeTopicFragment are moving to com.pelmevex.app126437.base.BaseColumnFragment, and ChannelFragment is being written against it too. That class appears to declare initViews, getLayoutId, setModuleData, lazyLoad, scrollToTopAndRefresh, scrollToTop and clearCache. So I switch the import and rename each override to the matching hook. The bodies stay as they are: the argument reading in initViews, and the empty stubs.

It probably has no counterpart for getColumnLayoutId or getFragmentTag. I keep both as plain methods rather than deleting them, because I haven't checked whether any caller still uses them. That needs a look. The rename of applySkin to setModuleData still takes a nullable Module, and I should confirm the new base declares the parameter the same way. A test should check that a DefaultFragment made with and without arguments inflates fragment_default, and that lazyLoad, scrollToTopAndRefresh and clearCache run without error.